In the teacher app's order screen, tapping a row in the waiting, finished or cancelled tab does nothing, so a coach has no way to reach an order's detail page from the list. Each row should open the detail of that row's order. Separately, if loading the waiting tab fails, it switches to the "no data" image and never recovers: a later successful reload with orders still leaves the list hidden. The list should come back and the image should go away once orders arrive. The tests should exercise the real taps instead of building the detail intent by hand.

Right now the detail test in OrdersTest hides the missing navigation. It builds an Intent to OrderDetailActivity itself, puts the waiting tab's first order under "orderdetail", and opens the activity. That proves the detail page can render an order, but no ListView in the three order fragments has an item click listener, so nothing in the app ever starts that intent. I'll give each fragment's initView a listener that opens the detail for listData.get(position). To keep the extra key and how the order is packed in one place, I'll add a static start(context, order) on OrderDetailActivity and call it from all three fragments rather than repeating the Intent code.

The test should then go through the UI. A tapRow helper calls performItemClick on the drawn child at the given position, asserts the click was handled, takes the next started intent from the orders activity, and checks that it targets OrderDetailActivity. The existing field assertions then run against the activity opened from that intent. To make sure the position maps to the right order and not always the first one, I'll also switch to the finished tab, tap row 2, and compare that intent's order id with listData.get(2) of OrderFinishedFragment. The cancelled tab gets the same listener, though this test doesn't tap it.

The second bug is in OrderWaitFragment's result handling. When there is no data it shows nodaImageView and sets dataListView to GONE, but no branch ever reverses that, so once a load fails the list stays hidden for good. I'll add an else branch, run when listData is non-null, that hides the image and shows the list. The null check matters: I don't want a bad response to show an empty list with the image gone.

To cover that, a second test sends the next load to a failing endpoint by temporarily rewriting NetInterface.IP, with "/api/" replaced by "/none/", and cycles the controller through pause and resume. It waits until the waiting list is GONE, then restores the real IP, resumes again, and waits for VISIBLE. After that it asserts the no-data image is GONE and the adapter holds 4 orders.